The parenting timeline adapter hands every item card the entire item listener, though a card here only needs a way to open a video. Cards can therefore reach actions they have no business triggering, and the card's dependencies are unclear. Separately, the count the adapter keeps for the header is called a header count, yet it only ever drives milestone visibility, which misleads anyone reading it. Item cards should receive only video-opening capability, and the adapter's naming should say plainly that this number is the milestone count.

Today `createItemHolder` passes `itemListener` straight into `ParentingTimelineItemVH.create`, so each card holds the full listener. Apart from the `showVideo` entry, I don't expect the card needs it. I'll wrap only `itemListener::showVideo` in `VideoTimelineListener` and pass that in. Building it from the method reference means it forwards to the same listener, so playback behaves as before while the card's reach shrinks. I considered narrowing the parameter type inside the view holder, but I'd still have to build something from the adapter's listener, and a small wrapper keeps the adapter as the one place where that mapping happens. I still need to check that the view holder's `create` accepts this wrapper type.

The `headerCount` field is only ever fed into `setMilestoneVisibility` on the header holder, next to `setMilestoneIndex(selectedPosition)`. I'll rename it to `milestoneCount` everywhere: the field, the bind, the assignment in `setHeaderState`, and that method's default argument. The doc comment says that passing only a position keeps the current count. The default must point at the renamed field so that behaviour holds. `selectedPosition` still starts at -1 until `setHeaderState` runs, and I'm not changing that.

The view holder also has to follow its base class, probably: `setFlagged(...)` takes the place of assigning `isFlagged` for the 546/549 ids, and the footer composable is now `renderCategory`. Tests should pin three things. Calling `setHeaderState` with only a position keeps the last count. A bound header gets the stored milestone count and selected index. A video tap on an item card ends up in `itemListener.showVideo`.